On Android 10 and later, tapping the camera icon in the reading dialog never opens the camera. The app keeps asking for write-storage permission, which those systems never grant, so the check always fails and the user is stuck at the prompt. The camera should open on Android 10+ once camera permission is granted. On older versions, both storage and camera permission should still be required before the camera opens.

Today the click handler checks hasWriteStoragePremission first. If it isn't granted, it calls requestPermissions with camera_perms. Otherwise it checks the camera permission. In onRequestPermissionsResult, the dialog wires up setOnClickListener only when both grantResults[0] and grantResults[1] are PERMISSION_GRANTED. On Android 10 (API Q) and newer, write-storage permission is never granted, so both gates always fail. The user either gets re-prompted forever or only sees a denial logged. That is the whole bug: the storage requirement has to depend on the OS version.

I'm keeping the request array unchanged and still sending both permissions together. This leaves the index positions in grantResults stable: index 0 is storage and index 1 is camera, as the existing check assumes. I'll confirm that ordering against the definition of camera_perms. I'll skip the storage result when Build.VERSION.SDK_INT >= Q, both in the pre-request gate and in the result handler. The alternative is building a separate array per version, but that would shift the indices and mean rewriting the result logic too. One edge case: if the user cancels the dialog, grantResults can be empty, so the existing length check has to stay ahead of any indexing. Whether anything else writes to shared storage on Q+ still needs a look, since that code would now run without the permission. A test should cover both paths. On API 29+, camera-only grant must open the camera. Below 29, a missing storage grant must still block it.